In the scale's user list, editing a member (for example the main member) should open the setup guide with that member's details already filled in. Finishing the guide should rename that member rather than add a new one. Today this edit path cannot be trusted, and no test covers it. A wrong result means duplicate members or a lost name change.

From the user list, manage mode (the header's right button) shows a manage button on each row. Tapping it starts BalanceGuideActivity with the chosen member. The guide should then run in edit mode, prefill name_edit and save the changes back to that member. The member travels as a BalancePeopleListEntity, which is currently Serializable. I suspect the guide reads it back in a way that does not match how the list puts it. The guide then probably runs as a fresh add: the name field is empty and a new person record appears. I intend to make the entity Parcelable, writing and reading its string fields in a fixed order. Then the list and the guide need to agree on that form, which still needs a look on both sides.

The test should follow the real flow rather than build the intent by hand. It opens the measure screen and then the users screen, switches to manage mode, populates the list and clicks the first row's manage button. It takes the next started intent and builds the guide from it. It should pin that the name field shows "member100001". After renaming to "Lin" and advancing through the pages with next_btn, settling after each step, the balance_people table should still hold 3 records, and the first one's people_name should be "Lin". That checks the member was updated in place, not duplicated.